The subtask section in the task detail panel takes its icon from an opaque call, `i4.y_2.o0()`. Nobody can tell which icon is drawn. It should clearly use the standard auto-mirrored filled List icon, so the code reads plainly and the icon matches the other places that show a list.

In `TaskDetailContent`, the subtask section shows when the user is editing or when the subtask list is not empty. It gets its `ImageVector` from `i4.y_2.o0()`. That name says nothing about which glyph it is. The same call feeds the list icon in `TodoDetailContent` and the "清单管理" icon in `TodayPanels`. Those spots are moving to `ListKt.getList()` from `androidx.compose.material.icons.automirrored.filled`. So the obscure accessor is almost certainly meant to be that List icon, and I'll reference it directly here too.

I considered keeping the `y_2` import and just renaming around it. That would leave this file tied to a helper the other files are dropping, and the helper may go away entirely. The fix is a new import and a single expression change. The tint and the 0.12f background come from `MaterialTheme.getColorScheme(composer).f`, and the editing and empty-list condition is also untouched. A quick check is that the subtask header renders the list icon, mirrored correctly in RTL layouts. I should also search the project for any remaining callers of `i4.y_2.o0()`.